The helpers our UI and bounds-checking code rely on sit in the wrong places and go by too many names. In the Compose layout code, the step that records the composite key hash on a new node lives in a string-formatting class and is called applyHash, updateKey, setCompositeHash or applyKeyHash depending on the file. Meanwhile, message-joining helpers for error text sit in an HTTP-related class or in classes with unclear names. I want each operation to have one clear home and one name, with behaviour and message text unchanged, so the code is easier to read and maintain.

In this class, each layout node that gets emitted follows the same sequence. It calls Updater.set for the measure policy, Updater.set for the composition locals, StringFormatter.applyHash(hash, composer, setHash, composer) for the composite key hash, and Updater.set for the materialized modifier. That sequence appears in both map-unavailable fallbacks and in the root, layers and controls containers. The index check near the end returns when toIndex <= size. Otherwise it builds its message with HttpCalls.joinMessage(toIndex, size, "toIndex (", ") is greater than size (", ").") and passes it to MergedSpec.throwIllegalArgument.

The problem is naming and placement, not logic. The composite-key-hash step belongs with the other Updater calls around it, but it sits in StringFormatter, and other files reach the same operation as updateKey, setCompositeHash or applyKeyHash. The error-text joiner sits in HttpCalls even though it has nothing to do with HTTP. I could keep the hash step in StringFormatter and just give it one name everywhere. But that would still leave a composer operation in a string class, next to the code that really does format strings. So I will route every call through Updater.setCompositeKeyHash, adding it if it is not already there. String helpers such as joinMessage, concat and the two-value message builder I will gather in StringFormatter.

Arguments must keep exactly the same order and meaning: the hash, the composer, the setter, and the composer again. Swapping them would silently corrupt node state. For joinMessage the literal pieces must not change, and the toIndex <= size early return stays as it is. So toIndex == size still passes, and only a strictly larger toIndex throws. Every other call site across the project has to move at the same time. That covers RouteContent, CheckoutPanelContent, ComposeUtils, ComposeHelpers and ByteSlice, plus anything else still calling the old names. Once nothing references the old StringFormatter and HttpCalls aliases, I will remove them so they cannot creep back.

Tests should pin down a few things. The bounds helper should produce the exact message text "toIndex (N) is greater than size (M)." when toIndex exceeds size, and should not throw when toIndex equals size. The hash step is harder to test directly. A composition test of the map fallback and of the map with its layers and controls would confirm that the nodes still build and recompose as before. A compile-level search for the retired names should come back empty.